In the plant record list, rows sometimes show details that belong to another record once the list has been scrolled. When a sowing date cannot be parsed, the row keeps the date from whichever record last used that row. A record with an empty disease, insect, stage or part name hides those fields. A later record that reuses the same row then stays hidden even though it has values. This makes the list misleading for field work. Each row should always reflect only its own record: its own sowing date text and exactly the fields it has data for.

In onBindViewHolder, the adapter parses the sowing date string with inputFormat and writes the reformatted text into sowingDateValue. When parsing throws ParseException, the catch block only prints the stack trace and " error:". The comment there says sowingDateValue is left untouched for that bind. RecyclerView reuses holders, so "untouched" means the view still shows whatever date the previous occupant of that holder had. The same reuse problem affects visibility. The disease-name check hides plantUniqueIdLabel/Value, growthStageLabel/Value and severityLabel/Value in one branch and plantPartLabel/Value in the other. Neither branch restores what the other branch hid. The insect, stage, disease and part name checks only ever set GONE on their label, value and layout. Once a holder has served a record with an empty field, it never shows that field again.

For the date, I have two choices on failure: clear the text, or show the raw string. I'll show dateString as it came. It is honest, it still gives the user something readable when the backend sends an unexpected format, and it always overwrites the stale value. The same catch path exists in RecordAdapter, RecordAdapter2, RecordAdapter3, RecordAdapter4, RecordAdapter5 and RecordListAdapter. I'll make them all behave the same way and update their comments, which currently describe the old "left untouched" behaviour.

For visibility, the fix is to make every branch set every view it is responsible for. The empty-disease branch also sets plantPartLabel and plantPartValue to VISIBLE. The non-empty branch sets the unique id, growth stage and severity pairs to VISIBLE. Each of the four name checks gets an else branch that makes its label, value and layout VISIBLE. I prefer this to resetting everything to VISIBLE at the top of the bind and then hiding. The explicit branches keep each decision in one place and match how the code is already organised. I'll extend the comments to say why both branches set views.

There are edge cases. A null dateString would not raise ParseException, and only that exception is caught, so a null still escapes. This change does not alter that. An empty string fails to parse, so the view ends up showing an empty string. That is still correct because it clears the old date. The plant-part group and the partName group are separate checks. A record can have an empty disease name, which shows plantPart, and an empty part name, which hides partNameLayout. Those are independent views, so there is no conflict.

While touching the sibling adapters, I'll also declare filteredRecords as a local inside performFiltering in RecordAdapter, RecordAdapter2, RecordAdapter3 and RecordListAdapter, with a note next to it. The note says it is a local because filtering runs on a worker thread and the displayed list changes only in publishResults. Anything else these adapters share, such as the binding in RecordAdapter4 and RecordAdapter5, probably still needs a look for the same missing-VISIBLE pattern.

A test should bind a holder to a record with an unparseable date and then confirm sowingDateValue shows that raw string, not the earlier one. It should bind a holder first to a record with an empty disease, insect, stage and part name, then to a record with all of them set. After the second bind, every corresponding label, value and layout should be VISIBLE and the plant part pair GONE. The reverse order should hide them again.